The JuShi card panel no longer lines up with its shared panel base class. The base class and its sibling panels now use a different, prefixed naming for the inherited members: the root view, context, header layout and title, date-select view, data view and toggle icon. This card still refers to the old names, so it fails to build. The card should work against the base class as it now stands, with no visible change: same header, same date selector, same close-and-reset behaviour, same pickers and dialogs. Until then the whole module is blocked.

This card extends CZJuShiPanel and reaches straight into the members it inherits. initViews sizes and pads headerLayout, writes the lunar date into titleView, finds the SegmentedView inside dateSelectView, and uses rootView to hide one container and move another. setToggleIcon sets the image on toggleIcon. refreshJu(true) hides dataView, calls reset() on dateSelectView and sets the toggle icon face up. getJuShiConfig hands off to dateSelectView. Nearly every helper that builds a view, whether a TextView, LinearLayout, FrameLayout, button, divider or picker, takes this.context. dp and showDetailDialog use it as well.

The base panel's members now carry an m prefix. JuShiPanelView already uses mContext, mTag, mDateSelectView, mIsAnLi and mAnliEntity, so the old names no longer resolve and this class fails to build. The mapping I need is headerLayout to mDateSelectLayout, titleView to mHeadTitle, dateSelectView to mDateSelectView, rootView to mRootView, toggleIcon to mSwitchImageView, dataView to mJuShiShowDataView and context to mContext. The call in refreshJu also changes. The method on the date-select view that this card knows as reset() is now startHelper(), so the close path has to call that. I still need to check what startHelper does, to make sure it restores the selector the way the close path expects and does not start more than that.

I could add protected getters or old-name aliases to the base class and leave this card alone. That would leave two sets of names for the same fields, and JuShiPanelView has already moved to the new ones. Renaming at every call site keeps one spelling across all panels. The edit is purely mechanical, and any missed spot is a compile error rather than a silent runtime problem.

Some uses are easy to miss. The anonymous LinearLayout in createPalaceGrid and the anonymous FrameLayout in createPalaceView take the context in their constructors. The FrameLayout's onDraw also reads the colour through SellaTecJuShiCard.this.context, a qualified outer reference to the card's context. The three picker lambdas for direction, luck cycle and year pass the context as their last argument. showDetailDialog uses it twice, once for AppHelper.isAppStore and once for ShowMoreDialog.show. dp feeds it to QMUIDisplayHelper.dp2px, and almost every layout size here goes through dp. createHeaderView inflates with the date-select view as its parent, so both names change in that one call. Fields that belong to this card, such as centerYear, directionView, luckCycleView and the three pickers, stay as they are. Resource ids, layout order and visibility constants stay unchanged.

This card needs no other edits. I should still check that nothing else in the project uses the old base-class names, whether through subclasses, reflection or view-binding helpers, and that the type behind mSwitchImageView still has setImageResource. refreshJu keeps its gate. Only a true argument changes any views, and false returns without doing anything.

A test should confirm that the class builds against the current base. It should check that refreshJu(true) hides the data view, resets the date selector through startHelper and sets the toggle icon face up, while refreshJu(false) changes nothing. It should check that getJuShiConfig returns the date-select view's entity. It should check that initViews still places the header just before the segmented view, hides the same container, and gives the header layout a 50dp height with zero padding. A quick look on a device should confirm that the dashed palace borders still draw in the right colour and that the pickers and detail dialog still open.